The anchor-room danmaku manager reads room and player state (the current play view, room id, anchor game id, pid, plat id and anchor id) through property-style access on the two anchor event holders. Those holders now expose that state as explicit accessor calls, so Java code such as the new feedback dialog can read it the same way Kotlin does. As a result, the manager no longer builds. It needs to read the same state through the new accessors, with chat sending, the rate-limit toast, overlay danmaku and the chat list all behaving exactly as before.

This manager reaches into `AnchorPlayViewEvent` and `AnchorLiveViewEvent` in several places. It uses the play view's context for the "too frequent" toast, which is posted with a 500 ms delay on the view. It uses the context again for `DeviceUtils.deviceId`, and for error toasts when the chat response's result is 3 or 4. It uses the view's `mAnchorPlayerStateView` for overlay danmaku when `danmu_switch` is on, and `mParent?.chatView` for the chat list. From the live-view event holder it takes the room id, game id, pid, plat id and anchor id, which it copies into the `AnchorLiveRoomChatProxy.Param` fields and into the success entity's `roomId`. All of these reads use Kotlin property syntax such as `AnchorLiveViewEvent.anchorRoomId`.

The holders are changing to expose this state as real functions named `getAnchorPlayView()`, `getAnchorRoomId()` and so on. The new Java `FeedbackDialog` calls `AnchorLiveViewEvent.Companion.getAnchorRoomId()`. It wraps those calls in a try/catch for the case where no anchor room is open, so these accessors can probably throw when there is no room. Kotlin does not map property syntax onto a Kotlin-declared `getX()` function, so every read here has to become an explicit call. The player controller is getting the same treatment, including `isShowNotWifiPlay()`.

I considered the other way round: keep Kotlin properties on the holders and add `@JvmStatic` or Java-facing wrappers for the dialog. That would leave two ways to reach the same state. The holders are already being reshaped, so the smallest consistent step is to make this file call the accessors directly. No behaviour changes here, only the spelling of each read.

Each call site keeps its current nullness handling. In this file the play view is dereferenced without a safe call (`.context`, `.mAnchorPlayerStateView`, `.mParent?`), as before, while the controller uses `?.`. I am not adding guards, because that would change behaviour and belongs in a separate decision. The existing comment already says the play view must exist when the delayed toast is posted. Probably worth a look later is what `getAnchorRoomId()` does with no room open, since `sendChatMsg` relies on `TextUtils.isEmpty(roomId)` to bail out. If the accessor throws instead of returning empty, that early return never fires. For now I keep the read and the check exactly as they are.

The rest of the logic must stay untouched. The toast's seconds value is the absolute whole-second difference from `mLastSendMsgTime`, clamped to 1 when it is above 100 or below 1. The message is still formatted with `String.format`. The proxy param still gets `nick` from `UnityBean`, plus `msgType` and `hotwordId`. The success branch fills `entity.roomId` from the room-id accessor. The `danmu_switch` gate still controls only the overlay, and `addChatMsg` still routes through the parent's chat view. Any other Kotlin callers of these holders need the same change to compile, and some are part of this same change.

To test it, the project should compile with the reshaped holders. A sent chat should carry the same room id and anchor fields it carried before. A result of 3 or 4 with a non-empty errmsg should still toast, and a result of 0 should still add a selected entity with the current room id. A too-early send should still show the delayed toast with a value between 1 and 100. With `danmu_switch` off, nothing should reach the overlay.